The task class that syncs a user's basic info (main photo file ID and nickname) is named MainPhotoUploadTask, but it uploads nothing. NicknameManager also uses it to fetch nicknames. The misleading name confuses maintainers, so it should be renamed to reflect what it actually does.

MainPhotoHelper builds a MainPhotoUploadTask, sets customUserID, and attaches a MainPhotoFailureCallback. The class's own doc comment says it syncs a user's basic info, the main photo file ID and the nickname, with fileID and fileUrl for the main photo. NicknameManager uses the same task to get nicknames and even carries a comment explaining that. The word "Upload" is simply wrong, and calling it a photo task hides the nickname role. I'll rename the class to BaseInfoSyncTask, matching its doc comment. I won't split it into separate photo and nickname tasks, because one step sequence with stepCount of 3 feeds both consumers.

This is a pure rename with no behavior change. Every reference has to move with it: the class declaration and constructor, the imports and instantiations in MainPhotoHelper and NicknameManager, the NicknameManager comment, and the import, field and constructor parameter types in MainPhotoCompletionCallback. I should grep for any remaining uses, including reflection or string references, which probably don't exist but still need a look. A successful compile plus the existing main-photo and nickname fetch paths behaving as before is enough to verify it.